Every item class exposes its registered item through a static field called `block`. The name wrongly suggests it holds a block, which confuses anyone reading the armor repair material, the bark-placing procedures or the tests. The field should be named `item` everywhere it is declared or used, with behaviour unchanged.

Right now the bark armor's repair ingredient builds `ItemStack`s from `OakBarkItem.block`, `BirchBarkItem.block` and the other four bark holders. The placing procedures compare the held item against `OakBarkItem.block` and friends. The tests reach `CactusJuiceItem.block` and `IronSickleItem.block` the same way. Each of these fields holds an `Item`, so `block` is simply the wrong word. It gets worse in code that touches real blocks right beside it, such as `Blocks.field_196617_K` in the procedures. Renaming the declaration alone would break every reader, so the declarations in the item classes and every use have to move together. That means the armor, the procedures and the tests at minimum, and probably other item references elsewhere that still need a grep.

Behaviour must not change. The repair ingredient is still read at call time, after registration has filled the holders, and only the field it reads gets renamed. I am not replacing these references with registry lookups. That would be a different change, and it would disturb the late-read ordering the comment relies on. The existing tests already cover this: all six barks repair every armor piece, `MushroomCortexItem` does not, the cactus juice stack size is 16, and the sickle modifiers apply only in the main hand. Those assertions should stay exactly as they are, with only the field name updated.